The code compares against bare magic numbers in several places. SDK levels appear as 19, 23 and 28, usage event types as 7, 0 and 2, and the settings result code as 1. A reader has to look up what each number means. We want these replaced with the named platform constants so the code reads clearly and stays easy to maintain, with no change in behavior.

In this activity, two branches check `Build.VERSION.SDK_INT >= 19`. One is the shortcut-intent setup path, which leaves `intent` null below 19 so that `addShortcut` shows the not-supported dialog. The other is `LaunchApplication`, which starts nothing below 19. In both places the 19 is just KitKat, so `Build.VERSION_CODES.KITKAT` says the same thing more plainly. The comparison stays `>=` and the behavior stays the same. I'm not putting this into a helper: an inline named constant already removes the ambiguity, and the other callers check different levels anyway.

The same cleanup applies elsewhere. In `LauncherIntentActivity`, 28 becomes P. In `AppUsageDetailsActivity`, 23 becomes M, and the event types 7, 0 and 2 become USER_INTERACTION, NONE and MOVE_TO_BACKGROUND, which needs a `UsageEvents` import there. The settings screen and the monitor use 1 as a result code, and both become `RESULT_FIRST_USER`, which is also 1. Because sender and receiver change together they still match. The internal -1 session marker is not a platform constant, so it stays as it is. There is nothing new to test. Existing behavior at the boundary API levels should hold.